The new product registration form and the rewritten product data access fill their category dropdown from the category DAO's list of active categories. They hold that list as the category model the rest of the product module uses. The category DAO still hands out and accepts the older category class everywhere, so the product screens do not compile against it. The DAO's reads and writes should work with the same category type the product module uses. Stored data, filters, ordering and "empty result" behaviour should stay exactly as they are today.

Today CategoriaSubDAO works only with Categoria. inseriCategoria and alterarCategoria take one as input. getListaCategoria, getListaCategoriaAtivos and getListaPesquisaCategoria build ArrayList<Categoria> from the result set. The two getCategoria overloads, by int id and by name, return a Categoria that is simply left empty when no row matches. The new ProdutoTela assigns the result of getListaCategoriaAtivos() to an ArrayList<Categoria_2> and iterates it as Categoria_2 to fill jcb_categoria, and it imports Categoria.Categoria_2 for that. With the DAO as it is, that assignment is a type mismatch, which is the whole problem.

I could convert in the caller by copying each Categoria into a Categoria_2 inside ProdutoTela. That duplicates the field mapping in every screen that needs categories, and it leaves the DAO speaking a type the product module no longer uses. Overloading the list methods is not possible either, because Java cannot overload on return type alone. So the clean move is to switch the DAO's parameter, element and return types to Categoria_2 in every method: both writers, the three list readers and both lookups. The SQL text, parameter binding and row mapping stay exactly as they are.

This only works if Categoria_2 exposes the same accessors the DAO calls. The writers need getNome, getId and the getters for the commission, pode_gourmet, change timestamp and ativo columns. The readers need the matching setters, starting with setId and setNome. I still need to check Categoria_2 for each of them and for compatible types. The flags are stored as strings, and the active filter compares ativo against the string '1', so the getter and setter types must line up with setString and rs.getString. Categoria_2 also needs a no-argument constructor, since every reader creates a blank instance before filling it.

Behaviour must not drift. getListaCategoria still returns every row ordered by nome and never null. getListaCategoriaAtivos still keeps only rows whose ativo is exactly '1'. getListaPesquisaCategoria still matches id = ? or nome like ? with the % appended after binding, so an empty string matches every non-null name. getCategoria(int) still concatenates the id into the query text, and I am not touching that here. Both lookups still return a blank object rather than null when nothing matches. The name lookup still lets the last duplicate row win. The doc comment on getCategoria(int) gets updated to say Categoria_2.

The other half of the job is the callers. Any existing category screens or other code that pass a Categoria into the insert or update methods, or store the returned lists and objects as Categoria, will stop compiling. I need to search the project for every use of CategoriaSubDAO and move each one to Categoria_2. ProdutoDao imports CategoriaSubDAO too, probably to resolve a product's category by id or name, so its usage needs a look as well. If the old Categoria class ends up unused, it can go later, but that is outside this change.

A test should insert a category through inseriCategoria and read it back with getCategoria(int) and getCategoria(String), checking that every field survives the round trip. It should update it with alterarCategoria and confirm the new values, and check that updating a nonexistent id raises no error. It should confirm that getListaCategoriaAtivos excludes a row whose ativo is anything other than '1', that the search returns both the id match and the prefix matches, and that a lookup with no match returns a non-null Categoria_2 with its fields unset. Finally, it should build ProdutoTela's category list from the DAO to prove the two now agree on the type.